The channel post comments screen is thin today. It shows a bare "Loading…" line, a fixed "No comments yet" text and a plain list, and it loads comments once on open and again after each send. It does not follow the post's live state, so a comment another user writes does not appear until a reload. It also has no per-comment actions. The comments list should be driven by the post's UI state. It should show a loading message, an empty-state message that depends on whether commenting is open, the comments themselves, and any error line at the same time as each of these.

This renderer picks one of several screens by `kind`. Right now only kind 0 (`renderBotsState`) is handled explicitly in `d`, and every other kind falls through to `renderValueCard`, which casts `arg0` to `m0.z_2`. The class doc says kind 1, the channel comments list, was dropped because nothing builds it and it reads a `filtered` field on `ChannelCommentsUiState` that no longer exists. The new comments screen now wants exactly that list, reading `ChannelPostViewModel`'s state. So I am bringing kind 1 back against the state's current shape. Its `comments` list stands in for the items, and `enabled`, inverted, stands in for `filtered`.

Adding a new class is an option, but the renderer already carries the slot layout and the `d` dispatch. So I'm adding a kind-1 constructor. It puts the lazy list state in `owner`, the comments state in `stateFlow`, the post view model in `dependency`, the item text in `payload`, and the extra state in `enabledState`. The render method casts each back. Kind 1 has to get its own `case` in `d`. Otherwise it lands in `renderValueCard`, and the `m0.U_2` padding the screen's content slot probably passes would fail the `m0.z_2` cast with a ClassCastException. I'll update the comment there to say `m0.U_2` is expected for kinds 0 and 1.

The body is a Box that fills the size, with the incoming padding applied. It has three mutually exclusive branches in a fixed order. Loading wins first. An empty `comments` list comes next and shows one of two resource strings depending on `!enabled`, padded by 32 and tinted with a theme colour. Otherwise a lazy column spaced by 10 renders the items. The list's content lambda (`ScreenActionLambda`) is remembered in the slot table. I combine `composer.g(commentsState)`, `composer.i(postViewModel)` and `composer.g(text)` with `|` rather than `||`, so every check runs on every pass and the slot reads stay aligned. The extra state is handed to the lambda but is not one of the keys, so the cached lambda is not rebuilt when only it changes. The skip path needs the usual padding flags (4 when changed, 2 otherwise) and the `(changed & 19) == 18` check before `composer.Q()`.

The error text sits outside the three branches on purpose. It is bottom-aligned, padded by 8 and drawn in the theme's error-ish colour, so it can overlay the loading message, the empty message or the list. Each branch opens its own group with `W` and closes it with `q(false)`. The list branch nests a second group around the remember block. The error has its own group as well, and the layout node closes with `q(true)`. These have to stay balanced on every path, or composition breaks when the state flips between branches.

Other pieces have to move at the same time. `CommentsScreen` switches from loading through the repository into local state to collecting `vm.uiStateFlow` and `selectedPostFlow`. It builds the list from this kind and keeps it scrolled with `RandomPickJob`. `FolderListContent`'s COMMENTS item now takes a `ChannelCommentDto` and resolves its author through the state's `authors`. It also opens a reply/delete menu. I still need to check that `ScreenActionLambda`'s constructor takes these four arguments in this order and routes to that item kind.

The channel test should pin down the behaviour a user sees. It should check that the empty screen shows "Be the first to comment". After sending, that message should go and the comment should appear. It should check that a comment another user posts on the server shows up without a reload. It should also check that tapping the own comment and choosing Delete removes it both from the screen and from the server's list.